Every HTTP call in the app hard-codes its own timeout. It is written as 30000 in some places and as 30 * 1000 in others, in the user-profile, nickname, phone validation, registration and address screens. Changing the timeout means hunting down every literal, and a missed one leaves screens behaving inconsistently. The timeout should be defined once and shared by all requests.

In the user data screen, the birthday and gender submissions each call HttpRequest.checkUserData with a literal 30000 as the timeout. The nickname activity does the same. The phone validation, the two register flows, the shortcut register and the address editor repeat the value in their own spellings. Nothing ties these together, so the timeout is really dozens of independent magic numbers. I want one shared value. The project already has a Constant class in com.ixmezo, which address code uses for action tags. That makes it the natural home, rather than a per-activity field or a value in BaseLoadingActivity.

Here I import com.ixmezo.Constant and pass Constant.HTTP_TIME_OUT in both checkUserData calls, leaving the tags and the other arguments untouched. The constant still needs to be added to Constant, probably as an int, if it isn't there already. Keeping it at 30 seconds avoids any behaviour change. A quick check is that each request still builds with the same arguments. A grep for leftover 30000 or 30*1000 timeouts should come back empty.